The ad loading helper relies on several unclear helper calls, imported from kotlin.collections and kotlin.text under short opaque names, to size a list, drop duplicate platform ids, compare network subtype names and sort bid results. This makes the code hard to read and build. Those spots should use plain, readable Kotlin with the same behaviour. Each ad platform should still be initialised once. Subtype names should still be recognised. Bid results should still come back highest bid first.

Today `dispatchCallbacks` builds its id list with a capacity taken from `kotlin.collections.v_2.l(list)`. It then runs the ids through `CollectionsKt.Q` and `CollectionsKt.O` before initialising each adapter. The network-type code classifies 3G subtypes with `r_2.j(name, ...)`, and the bidding path returns `CollectionsKt.P(CollectionsKt.L(result, AdSortComparator(15)))`. What these names do is unclear from the names alone. From how they are used, I read them as: the list's size, a de-duplication back into a list, a case-insensitive string compare, and a sort with the given comparator. So I swap each one for its standard-library form: `list.size`, `ids.distinct()`, `name.equals(..., true)` and `result.sortedWith(AdSortComparator(15))`. This lets me drop the `CollectionsKt` and `r_2` imports.

`distinct()` keeps first-seen order, so each platform id is initialised exactly once, in the order the ads arrive. The `iterable != null` check becomes redundant but does no harm. `subtypeName` can be null. Kotlin's nullable `equals` with ignoreCase returns false in that case, so a null name still falls through to `NT_UNKNOWN`. `AdSortComparator` with kind 15 orders by `ecpm` highest first, and `sortedWith` returns a new list, so the caller still gets a sorted copy. I still need to check that the method's declared return type accepts a List. Tests should pin down three things. Duplicate platform ids lead to a single `init` call each. Mixed-case "wcdma" maps to `NT_3G`. Bid results come back in descending `ecpm`.